In the SysML actions global scope, every per-kind symbol DeSer getter looks up the DeSer under the key for the SysMLActions scope, not under the key for its own symbol kind. This covers the action and calc getters, the overridden basis getters, the OO-symbol getters and the basic-symbol getters. So each of them returns the scope's DeSer, or whatever is stored under that key, and never the DeSer for that symbol kind. Symbol tables with actions, calcs or inherited symbol kinds then cannot be serialized or deserialized correctly. Each getter should return the DeSer registered for its own symbol kind.

Right now every getter in this block, from getActionDefSymbolDeSer down to getMCStereotypeSymbolDeSer, makes the same call. Each one is getSymbolDeSer("de.melbero.lang.sysmlactions._symboltable.SysMLActionsScope"). The getter's name says it returns the DeSer for ActionDef, ForkAction, CalcUsage, OOType, Variable and so on. What it really returns is whatever sits in the DeSer map under the scope's fully-qualified name. That is at best the scope DeSer and never a symbol DeSer. Any caller that serializes or loads a symbol of these kinds through these accessors therefore gets the wrong object. Round-tripping stored symbol tables probably breaks or silently loses symbols.

The cause is plain copy-paste: one string literal repeated in about two dozen methods. The fix is to give each getter the fully-qualified name of the symbol class it stands for. Symbol DeSers are probably registered by symbol class name. The scope entry is keyed by the scope class name, and it is simply the wrong key here.

Choosing the right key takes care for the getters that carry @Override. Those symbols are not defined in the sysmlactions package. AnonymousUsage, AnonymousReference, SysMLNamespace, SysMLType and SysMLUsage come from de.melbero.lang.sysmlbasis._symboltable. OOType, Field and Method come from de.melbero.symbols.oosymbols._symboltable. Diagram, Type, TypeVar, Variable, Function and MCStereotype come from de.melbero.symbols.basicsymbols._symboltable. Prefixing them with the actions package would just make a second kind of wrong key. So each one takes its owning language's package. The actions-specific ones keep the sysmlactions package: ActionDef, ActionUsage, the fork, decide, join and merge actions, AcceptActionUsage, PerformActionUsage, WhileActionUsage, LoopActionUsage, ForLoopActionUsage, CalcDef and CalcUsage.

I could have derived the key from the class with Class.getName(). That would catch typos at compile time. But the surrounding methods and the inherited scope interfaces use string literals, and the symbol classes may not all be imported here. Keeping literals matches the existing style and keeps the change confined to the strings.

The one edge case that needs a look is where the DeSers are put into the map. I still need to confirm that the registration, probably in the global scope's init or constructor, uses exactly these class names. If anything is registered under a different spelling, the getter will return null rather than a wrong DeSer. The getters themselves add no fallback. I should also check the @Override getters. The parent interfaces such as ISysMLBasisGlobalScope probably already use the correct keys. If so, these overrides might be redundant, but keeping them correct costs nothing. The override in the trailing context, after the shown block, should be checked for the same mistake.

A test should build the global scope and ask each getter for its DeSer. It should assert the result is non-null and is the DeSer for that symbol kind, for example by comparing getSerializedKind() to the symbol class name. A round-trip test is also worth adding. It should serialize an artifact scope holding an action definition, a calc usage and an inherited basis symbol, then load it back and check those symbols resolve by name.